The shared registry that the SDK's modules use to publish and look up their components is called ComponentRegistry2. The trailing "2" explains nothing and suggests an older or parallel registry that readers might go looking for. The registry should carry a clear, descriptive name, SdkComponentRegistry, and every module that registers or looks up components should use it. That covers the mediator, session, sentry, billboard and legacy adapter code. Nothing else should change: the same lookups, the same registrations, the same failures when a component is missing.

Today MediatorInitializer.initialize asks ComponentRegistry2 for the core, sentry and clock components. Each lookup is cast to a nullable type and throws ComponentNotAvailableException if it comes back empty. All three lookups finish before AdHolder is assigned, so a missing component never leaves AdHolder half set. Later, once the manifest application key passes its check, the initializer stores the key in ComponentRegistry2.mediationApplicationId, adds JsonTypeConfigurer to the core's Moshi, and registers mediatorComponent under "Mediator" for RewardedAdProvider. Many other places depend on the same object: SessionInitializer, both sentry worker tasks, the billboard and legacy adapter initializers, FullScreenAdActivity, ScriptAction, and a core task file that imports it under the local alias ComponentRegistry.

The only problem is the name. It says nothing about what the object is for, and the numeric suffix invites confusion. One option is a typealias that keeps the old name alive, or leaning on import aliases the way the core task file does. I would rather rename the object itself and update every reference. Two names for one registry is exactly the ambiguity I want gone, and a bare alias would keep hiding the real name.

The rename has to stay purely mechanical. In this file that means the import, the three getComponent calls, the mediationApplicationId assignment and the register call. The KDoc on mediatorComponent and the file header comment both name the registry, so they change too. The lookup order, the nullable casts, the exception messages and the point where the application id is set before InitTask is queued all stay as they are. The core task file can keep its `as ComponentRegistry` alias and only change the imported name. The registry's own declaration in app.bootstrap has to be renamed as well. Keep or R8 rules, reflection, or string references to the old class name probably deserve a search, because the compiler won't catch those.

Mostly the compiler verifies this, but a few behaviours are worth pinning with tests. initialize should still throw ComponentNotAvailableException, without touching AdHolder, when core, sentry or clock is absent. After a successful initialize, the registry should return mediatorComponent for RewardedAdProvider, and mediationApplicationId should hold the manifest key. SessionInitializer should still register ServiceModule under "Session", and the billboard and legacy initializers should still find it.